The response listener for the door-open verification code, like its sibling listeners, shows its failure messages through an opaque numbered static helper on MainActivity. Those calls should read as plain, named calls on the activity, so the listeners are understandable and maintainable.

Today VerifyResponseListener switches on result.message. For codes 0, 4 and 5 it passes parent.activity and a fixed message ("验证码错误", "没有开门权限", "用户未录入手机号") to MainActivity.access$6900. Code 1 is handled separately and is not part of this work. The helper's name says nothing about what it does, and the same pattern appears in SendResponseListener, the error listeners, VerifyClickListener, ReconnectDialogListener, ButtonClickListener and DisconnectConfirmListener. So I'm giving the activity a named instance method, showToast(String), and calling it directly on the activity each listener already holds. I'm not inventing a per-listener wrapper, because every caller already has a reference to the activity.

The rest should be a like-for-like swap. The message texts and the switch cases stay the same, so a test only needs to check that each result code still shows its exact string. The other users need the same edit, including access$6100, which becomes startCountdown in SendRequestClickListener. MainActivity also has to expose these methods with package-level or wider access. It's probably worth searching for any access$ calls that are still left.